Custom message kinds in the chat code are identified by bare integers: 1000 and 1001 for video and audio calls, 800 for gifts, 801 for person cards, and many others. The same numbers are typed by hand in the message builder, the parser, the chat activity, the message filter, the keyboard and the call manager. Readers have to guess what each value means, and nothing keeps the sending side and the parsing side in step. Every place should use shared, named values for these user actions, with no change in behaviour.

Today CustomMessage writes "UserAction" as a literal when it builds a gift (800) or a person card (801). It tests userAction == 1001 to choose CALL_AUDIO over CALL_VIDEO. In parse, it switches on 1001, 1000, 800 and 801 to map the value back to a CustomType. Comments next to the builders already admit the link: "UserAction 800 is what parse maps back to CUSTOM_GIFT." That pairing holds only by convention. A typo on either side would silently send or parse the wrong type.

CustomMsgRecord already sits in the chat entity package, and it is the natural home for these constants. I'll reference CustomMsgRecord.CUSTOM_AUDIO, CUSTOM_VIDEO, CUSTOM_GIFT and CUSTOM_SYSTEM_QUICK_SEND_PERSON_CARD here. A separate enum would not fit, because the values are ints used in switch labels and written straight into JSON. The constants therefore need to be compile-time static final ints, or the case labels won't compile. Each must equal the old literal exactly: 1001, 1000, 800, 801. Otherwise messages already on the wire would parse differently. Case 14 stays a literal for now. I'm not sure it belongs to the same family, and that needs a look. The CALL_VIDEO else-branch also keeps its current behaviour.

The same replacement has to reach MiChatActivity, MessageFillterUtils, QqEmoticonsKeyBoard and CallManager, each with an import of CustomMsgRecord. Among them, 806, 808 through 812, 8888, 802, 803, 813 through 815, 817 and 818 all map to named constants. A test should round-trip each kind: build a gift and a card message, parse the result, and check that it comes back as CUSTOM_GIFT and CUSTOM_CARD. It should also check that user actions 1000 and 1001 still give CALL_VIDEO and CALL_AUDIO.